The widget wizard's background request breaks down when one URL returns a malformed response. A response that is not a single JSON object, has a null text, or has a non-numeric id ends the whole task. The remaining URLs should still load. Cancelling the task should also stop it before it starts another URL.

Today the loop in WizardRequest checks only the `run` flag between URLs, so a cancellation made through the AsyncTask itself goes unnoticed and the loop keeps fetching. Adding `isCancelled()` to that check lets it break at the next URL boundary. A request already in flight still finishes, which matches the existing comment. Inside each iteration only IOException is caught. JsonReader throws IllegalStateException when the shape is wrong, for example something other than an object or a null where a string is expected. Parsing the id throws NumberFormatException. Both escape the catch, so the task ends instead of skipping the URL.

I'm widening the catch to those two exceptions rather than wrapping the parse in its own try. That way they are handled the same way as I/O failures: the message is logged and the loop moves to the next URL. I'll update the comment to match. A test should feed one bad response between two good ones and expect progress for both good ones.